The authenticator interface has misleading method names. The method that hashes a PIN is called as if it reads a key or encrypts. Sending a packet looks like storing key data. Setting the IV or session keys looks like writing or sending bytes. The names can lead callers to misread what they do. I want names, and parameter names, that say what each method actually does, with no change in behaviour.

Today `AuthenticationManager2` exposes `readKey(String)` and `encrypt(byte[])`. The association and gateway code call both only to hash a PIN against the challenge. `putKeyData(address, data)` is what `AuthenticationManager` uses to push acks and segments to a device. `writeBytes` receives the PIN challenge to use as the encryption IV. `sendEncrypted(sessionKey, null, true)` installs the cipher keys, and a comment says the session key arrives through `sendBytes`. None of this reads right.

I'll rename in place rather than add aliases and deprecate the old names, because keeping the misleading names around defeats the purpose. The new names are `hashPin`, overloaded for String and byte[], plus `sendData`, `setEncryptionIv`, `setSessionKeys` and `setCipherKeys`. Callers pass typed variables, so the overloads don't clash. Every call site, the implementation, the stale comment and parameter names like `hashIndex` must follow. Any other implementations or mocks probably need a look too. A test should pin down that both `hashPin` overloads return what the old methods did, with null still surfacing as a hash failure.